When a list adapter built on SingleBaseAdapter sits inside an IRecyclerView that has header views, tapping or long-pressing a row reports the wrong item and position. The click seems to land on a row further down than the one touched, or it reaches past the end of the data. Item click and long-click callbacks should receive the tapped item and its index in the adapter's own data, whether or not headers are present.

Right now the click and long-click listeners in onBindViewHolder take holder.getAdapterPosition(), check it against NO_POSITION, and pass it to getItem(pos) and the OnItemClickListener. IRecyclerView wraps the adapter the app sets: header views come first, then this adapter's items, then the load-more footer. That means getAdapterPosition is probably measured against the wrapper, so it is shifted by the number of headers. With one header, tapping the first row gives 1. That selects the wrong item, and on the last row it can go past the list.

I'll add a small static helper, itemPosition(holder), and have both listeners use it. It reads getAdapterPosition. If that is a real position and holder.itemView's parent is an IRecyclerView, it subtracts getHeaderCount() from it. That keeps the adapter unaware of any particular host: in a plain RecyclerView the parent check fails and the value is unchanged. IRecyclerView needs to expose getHeaderCount() publicly, and I should check that it does. NO_POSITION is left alone so the existing guard still works. A detached view has no IRecyclerView parent, and then no offset is applied. Tests should cover three cases: clicking the first item with zero, one and several headers yields position 0 and the right item; long-click behaves the same; and the plain-RecyclerView behaviour stays as it was.